The contact-change screen still uses wording left over from a secret-channel list. The backing list, the method that reloads it from the database and the per-row locals are all named after channels. The date string shown under each name is called as if it held a phone number. The list view's size is passed as bare -1 values. Anyone reading or changing this screen has to translate those names in their head before they can follow it. Please make the names describe what the screen holds, and make the layout size readable, with no change in behaviour.

The screen keeps a List of UserChange objects, and the adapter fills it from DatabaseHandler. The clear-all dialog, the long-press delete dialog, onResume and the adapter constructor all rebuild it by calling addChannels. The list itself is secretChannelList. Every loop and bind variable is a secretChannel, whether it is read from the list or built from a stored row. In onBindViewHolder, the output of LocaleController.formatLocationUpdateDate is stored in newNumber and then passed to setAbout. None of these names fit what the code does. The entries are users whose contact details changed, the method loads them, and the string is a date.

The cause is naming that no longer matches the content. It is not a logic fault, so the work is a rename. The list becomes userChangeList and the method becomes loadUserChanges. The locals become userChange, in line with the UserChange type they hold. The formatted date becomes dateText. I am deliberately leaving the control flow alone. That covers clearing the list before calling the loader, rebuilding the whole list from the database after a delete, the null check on the clicked entry, and the name fallback from first_name to "+" plus phone. Mixing behaviour changes into a rename would make the rename harder to review.

In createView the list view is added with createFrame(-1, -1.0f). Other screens being tidied in the same pass are replacing -1 with LayoutHelper.MATCH_PARENT, so I am doing the same here. One detail needs a look. The second argument here is the float -1.0f, while MATCH_PARENT is an int. I probably end up on the same createFrame overload through widening, or on one with the same meaning. Either way, I need to confirm that the resolved overload still gives the list view full width and height before I rely on that.

The edge cases are ones where a rename can go wrong in Java. The list is a field of the outer fragment, but the inner ListAdapter reads and writes it directly. Every reference in both classes has to move together, including getItemCount's null check. The dialogs and the onResume path call the method through listAdapter, so those call sites must change with the declaration. Several lambdas and anonymous listeners capture the local, such as the avatar click listener and the delete dialog's onClick. Their captures must name the renamed variable. The comments around these spots refer to addChannels and secretChannelList by name. I am updating them so they keep describing the code accurately, and I am keeping what they say about ordering and position mapping.

Nothing outside this class should refer to addChannels or secretChannelList. Both are members of this fragment and its inner adapter. Still, I will search the project for the old method name before removing it, in case something else calls it through the adapter. The related screens in this pass get the same treatment of magic numbers and vague names. That includes Build.VERSION_CODES constants in place of raw SDK numbers and clearer local and field names, so the style stays consistent.

Since behaviour should not change, a test should pin down what a user sees. On opening the screen, the stored changes appear with their dates as the subtitle. Tapping a row opens the profile for that row's user id. Long-pressing and confirming removes every stored change for that user and refreshes the list. The clear action leaves the list empty. Returning to the screen reloads from the database. The list view should still fill its parent frame in both directions.